The floating widget's menu positioning code is harder to read than it needs to be. It spells out the fully qualified menu-config class name inline and stores the x offset in a throwaway local before assigning it. Tidy it up without changing where the menu appears.

Right now the menu's x position is computed into a local `mW`. The formula is screen width minus the icon width times (URL list size + 1) times 0.86, minus one more icon width. It then gets copied into `menuLayoutParams.x`. The config class is referenced by its full package path, `com.sylavel.floatingView.menu.MenuConfig`, right in the middle of the arithmetic. That makes the line long and hides the intent. Nothing is functionally wrong; this is purely readability.

I'll add a normal import for `MenuConfig` and assign the expression straight to `menuLayoutParams.x`, dropping the temporary. The expression has to stay exactly the same, including the order of operations, the single `(int)` cast over the whole result, and the 0.86 factor. Otherwise the 636 example in the comment no longer holds. I should also check the import doesn't clash with another `MenuConfig` already imported in the file. No behavior changes, so existing checks on menu placement should still pass unchanged.